The Robolectric tests each carry their own copies of the same helpers. There are several ways to pull a list to refresh, check for the "加载中..." loading dialog, send the app's requests through an OkHttp interceptor, and make the network fail. These copies live in different test classes. Some tests even borrow a helper from another test class (DriverCentreTest takes `pull` from StockTest). The chip order tests should use one shared version of each helper from the common test base. Then every suite behaves the same way, and a fix to one helper reaches all of them.

ChipOrderTest currently defines its own small toolkit. `pullToRefresh` reaches into `SwipeRefreshLayout.mListener` by reflection, sets the layout refreshing and fires `onRefresh`. `loading` scans `ShadowDialog.getShownDialogs()` for a showing dialog whose texts contain "加载中...". `through` swaps `OKHttpUtils_new`'s private `httpClient` for one with an extra interceptor and restores it in a finally block. `UNREACHABLE` is an interceptor that throws `ConnectException`. `without(field)` strips a key from each reply's `items` object. On top of that, one test repeats the reflective `mListener` lookup inline instead of calling `pullToRefresh`.

The same patterns exist elsewhere. DriverCentreTest has its own `loadingShows` and borrows `pull` from StockTest. ReceiptTest has a `client()` reflection helper and a `dropNetwork`/`networkBack` pair that throws `IOException`. The base class `BackendTest` already does the same `httpClient` reflection inside `settle`. All of these copies need to be kept in step by hand, and a test class importing helpers from another test class is a fragile dependency.

My plan is to move these helpers into `BackendTest`. That gives it `loadingShows`, `pull(SwipeRefreshLayout)`, `through`, a private `httpClient()` accessor that `settle` also uses, and `UNREACHABLE`. `without` should probably go there as well, since it belongs with `through`, and ChipOrderTest should then drop its copies. Because ChipOrderTest extends `BackendTest`, calls to `through`, `UNREACHABLE` and `without` keep resolving unqualified. Its calls to `loading()` become `loadingShows()`, and both pull sites become `pull((SwipeRefreshLayout) list.getParent())`. After that, the fastjson `JSON` import, `OKHttpUtils_new`, `Field`, `ConnectException`, `Callable` and the okhttp imports are no longer needed there. I also considered moving them to a separate static utility class. The base class wins because every backend test already extends it and it already holds `texts`, `tipShows`, `await` and `settle`.

There is one behavioural point to watch. The shared `pull` always calls `setRefreshing(true)` before invoking the listener, just like the old `pullToRefresh`. The inline pull in the paging test did not set the spinner, so after this change that test also turns the spinner on before reloading. That matches a real swipe more closely. It probably should not affect the assertions there (count of 8, page 1, `getIsMore` "no"), but I want to confirm that the fragment still clears the refresh state when the reload finishes. The error-path test already asserts `isRefreshing()` is false after a failed pull, so that path stays pinned down.

`through` and `without` were public static on ChipOrderTest, so other test classes may reference them as `ChipOrderTest.through` or through a static import. I still need to search for such references and point them at the base class. DriverCentreTest loses its local `loadingShows` and the StockTest import. ReceiptTest replaces `dropNetwork`/`networkBack` with `through(UNREACHABLE, …)` and keeps its follow-up click outside the block, and `through`'s finally block restores the client even if an assertion inside fails. That is an improvement over relying on an `@After`. StockTest's own `pull` probably becomes redundant and needs a look.

No new tests are needed, because the existing suites already exercise these helpers. What matters is that they still pass unchanged in meaning. Pulling reloads the tab, a failed request shows "网络错误，请稍后再试" without leaving a loading dialog or a spinning refresh, and the receipt upload shows the net error while unreachable and succeeds once the real client is back.